The screen tests keep re-checking behaviour that belongs to the shared request layer. The looks feed test, and tests for feedback, friends, the road page and the main tabs, each script a server error or a "session ended" code and assert the toast, the logout and the jump to the login screen. The request tests already cover this once. Repeating it on every screen makes these tests longer and couples them to the global login state. Each screen test should check only its own rules, and session-ending handling should be tested in one place.

Today `feedRules` in the looks feed test does three jobs. It answers `road/read/queryMyAllBelongRoad` with an empty list. It answers `look/read/queryAllLook` with code 9001 and "feed closed", then waits for that toast. Then it taps the road tab and asserts no dialog opens. After that it answers `look/read/queryLookByFollow` with 1095, taps the follow tab, waits until `AppGlobalHelper` reports logged out, and checks that the next started activity is `LoginActivity`. Only the empty-roads rule is specific to this screen. The error toast and the forced logout come from the common response handling, which the request test already exercises.

I'm trimming `feedRules` down to the J43 rule it names. I still need the belong-road answer to land before tapping `affiliationLayout`. Waiting on the error toast used to give me that point, so now I wait for pending work to settle instead. Without an explicit answer for `queryAllLook`, the feed request falls back to whatever `StandIn` returns by default. I should probably check that this default doesn't produce a toast or dialog that would break the `assertNull(ShadowDialog.getLatestDialog())` check. The doc comment should drop the error and 1095 parts. The imports for `shadowOf`, `LoginActivity`, `ShadowToast` and `AppGlobalHelper` become unused and should go.

The same trimming applies to the settings feedback test, the friends test, the road detail test and the main tabs test. Each loses its server-error or logout branch, and a test is renamed or removed where its name described the logout. The request test stays as the single place asserting what happens on a session-ending code. It checks the stages `[1, 4, 6]`, the cleared login, the null `AppConfig.sUserData`, the emptied token header, the `LoginActivity` start and the server's toast. It keeps one representative code, 1097, rather than looping.

I could instead keep one logout case per screen as a smoke check. But that just copies the central assertions and leaves the global login state mutated mid-suite. What matters is that each screen test still pins its own rule. Here that means no dialog when there are no belong roads.